The game loop's scheduling fields have names that say nothing about their purpose. handler2 and moveRunnable actually drive the progress bar, and callback2 actually runs the save thread. That makes the pause, resume and round-end code hard to follow and easy to get wrong. They need names that state their roles, with behaviour left exactly as it is.

In GameLoopTask, handler2 is a ProgressHandler and moveRunnable is a SecondaryTickRunnable. The runnable just sends an empty message to the handler. The handler adds 1.0 to progress, reposts itself after secondaryDelay while progress is below 100, and otherwise bumps phaseCount and resets progress. When rageLevel is 2 and phaseCount is under 3, it reposts again. It cancels itself once stageLayout is nonzero. Nothing about this "moves" anything, so I am renaming the pair to progressHandler and progressTick. callback2 only ever starts the save thread when saveRequested is set, so it becomes saveTask.

This is a pure rename with no logic change. Every reference has to move together: the field declarations and constructor, the transform start that posts with delay 0, both round-end removal sites, the save thread creation, pause/resume and teardown in MissionSurfaceView, and the comments that name the old fields. A build that compiles cleanly is the main check. A test could also pin down that progress still wraps to 0 at 100 and that phaseCount still increments.